The test helper that drives the MIDlet in the headless emulator can only start the game, reach the main menu and press keys. Tests of the casino table screens and of quitting need more. They need a way to get to the casino floor from a new game with the tutorial skipped. They need a way to stop the game's own frames so a test can run a screen itself without the game thread competing. They also need to read private static game state by name. Without these, each new test class would repeat fragile setup code.

The helper already has start, toMainMenu, choose and press, plus a waitFor that polls a condition every 5 ms. It fails after 20 seconds with the current state, phase and menu id. The sleep in that loop is wrapped in its own try/catch. New tests also need plain sleeps: to show that frames have stopped, and to let sound cues settle. So I am pulling that into a sleep helper that waitFor uses too.

For the table screens I want a parked MIDlet. startParked starts it, goes to the main menu and calls CasinoGame.setPaused(true). It then records GameCanvas.ticks, sleeps 400 ms and fails if the count has moved. Without that check, a test could pass while the game thread is still ticking underneath it. Once parked, drawing has nowhere to go, so I point GameCanvas.graphics at a 240×320 offscreen Image. The test can then call the screen code itself without a live display. newGameToFloor chooses item 25 and waits for state 8. It presses 11, waits for state 20 with phase 5 (probably the tutorial prompt), presses 11 again and waits for phase 0. Each step waits on state rather than sleeping, so timing stays robust.

Some state the tests check is private, such as soundEnabled and the thread held in Config. A reflective field(owner, name) sets the field accessible. It wraps NoSuchFieldException in AssertionError, so a renamed field fails loudly. get reads a static value. Callers that need an instance field, like the thread read from the canvas, use field directly. Tests should pin down that frames really stop, that the floor is reached at phase 0, and that a missing field name fails.